Several names in the game scene and nearby drawing code say the wrong thing. The InputManager handle is called sceneManager, which is easily confused with the SceneManager class. The boost button is called runner. The start-lamp positions are called rivalPos. A pair of offsets used for both the man and the computer is called manOffset. The text helper named drawTextCentered does not center anything. A paint for the FPS box has an unclear name. I want names that match what each thing is, so the code reads correctly, with no change in behaviour.

The game scene holds a static InputManager field named sceneManager. It is set from InputManager.getInstance() in init, released and nulled in finish, and polled in update through isDownTriggered, isUpTriggered and isMoveTriggered. The boot scene has the same field with the same name. In its update method that field sits right next to a call to SceneManager.getInstance().requestScene, so a reader can easily mistake one manager for the other. I want to rename the field to controller in both scenes so it points to input handling rather than scene switching.

The other names in the game scene are misleading as well. The ImageButton built from bRunBitmaps is what the player presses to add to boostCount, but it is called runner, which reads like a character. I am renaming it to runButton. The three positions called rivalPos are where startCallBitmaps[2] and [3] are drawn. The javadoc already describes those bitmaps as lamp0 and lamp1 drawn at those spots, so lampPos fits, and the javadoc text that names the array has to change with it. manOffset holds two values. Index 0 lifts the man's stop image and index 1 lifts the computer's, so naming it after the man alone is wrong. I am calling it stopOffset, since it only applies to the stop images in the ready phases.

Outside this scene, CanvasDrawer.drawTextCentered passes align 0 to drawTextAligned. Its own comment says only the descent shift applies. So it draws at the given x with no centering, and its callers (the boot scene label, the FPS readout in GameView, and the heap dumps in Logger) all pass left-edge coordinates. I am renaming the method to drawText and updating every caller. In GameView's drawFps, the paint for the half-transparent box has a name that is unclear to most readers; boxPaint describes what it is used for.

One alternative would be to really center the text inside the helper to match its name. That would move every on-screen label and the debug readouts, and the existing coordinates, such as the FPS text at 10+10, 85+24 inside its box, were chosen for left-aligned drawing. Renaming keeps the rendered output exactly as it is.

All of these are pure renames. Every field is private, so javac will report any reference I miss. I still need to check the comments and javadoc text, including the startCallIds description. The lamp draws in READY_1, READY_2, READY_3 and START_UP each use all three lampPos entries and both stopOffset entries, so each of those branches needs updating. update calls InputManager.getInstance() directly for the coordinates alongside the field; I am leaving those calls as they are. drawTextCentered is public, so I will search the whole project for other callers before removing the old name.

No behaviour should change, so a test should fix the current output in place. The ready-phase frames should draw the stop images at manPos y minus 50 and comPos y minus 60. The lamps should be at the same three positions with the same lamp0/lamp1 pattern in each phase. A press that lands on the button in the MAIN phase should still add one to boostCount. The FPS text should still start at (20, 109) inside the box at (10, 85). Finishing a scene twice should still do nothing the second time, because controller is nulled after release.